Several enemy classes, this spider boss among them, convert degrees to radians by multiplying by a long bare literal copied by hand into each place. The literal is hard to read, easy to mistype, and does not say what it means. I want each such conversion to read as a named degrees-to-radians step. The game must behave exactly the same: bullet angles, web directions and the boss's bounce must not change for any given random seed.

In Spider, the literal 0.017453292519943295 appears in five spots. The jump bounce computes shadowY from count_ * 8 times it. The radial shot spreads shotNum bullets around 22.5 degrees plus i steps plus a signed random jitter. The web attack adds random offsets of up to 20 or 80 degrees to three base angles. SpiderWeb, Target, SlimeSmile, SwordCarrier and SunPoi repeat the same literal. SlimeSmile also hard-codes quarter, half and three-quarter turns as radian literals. These are all magic numbers, and a typo in one copy would quietly bend an attack.

I'll replace each occurrence with a named constant, DEG_TO_RAD. I'll put it where Boss and the Enemy subclasses can all reach it, and I need to check that Spider sees it through its ancestry. I'd rather not switch to Math.toRadians. Multiplying by the same constant in the same left-to-right position keeps count_ * 8 * DEG_TO_RAD bit-identical to the current expression, which matters because results go through (int) truncation and one ulp could shift a pixel. The constant's value must equal the old literal exactly, which Math.PI / 180 does. In SlimeSmile I'll write Math.PI, Math.PI / 2, Math.PI * 3 / 2 and Math.PI / 45. These should produce the same doubles as the old literals, but I still want to confirm that. A test should run a fixed seed and check that the shot angles, web radians and shadowY values match what they were before.